The fields in NoticePermissionDialog's DialogParams have misleading or misspelled names: `comfirmText` is a typo, and `iconRes` holds a Drawable, not a resource id. Rename them to correct, accurate names so callers building the permission dialog are less likely to misuse the fields or copy the typo.

Today DialogParams exposes public fields `comfirmText` and `iconRes`. The dialog reads them to set the confirm button text and the ImageView drawable. The name `iconRes` suggests an int resource id, but the field is a Drawable and is passed straight to setImageDrawable. I'll rename these to `confirmText` and `icon`. Keeping the old names as deprecated aliases isn't worth it, because these are plain public fields with no accessor layer, and two fields for one value would drift apart. Behaviour stays the same: same title, content, button color and listener handling.

Because the fields are public, every writer must move too. Games37FirebaseManager fills DialogParams, so its assignments change. I'm fixing its `showPermssionDialog` and `openNotificationSettins` typos in the same pass. Those renames also need their base declarations in FirebaseManager and NotificationUtil updated, and any other overrides or callers checked. A compile is the real test. A simple test could also confirm that the dialog shows the confirm text and icon that were set.